NavControllerViewModel's toString builds its identity hash through a helper in `kotlin.text` with an unclear name, `g.a`, and the class does not state where ViewModel and ViewModelStore come from. The class should build on plain Java and AndroidX imports and still print the identity hash readably.

Right now toString starts with "NavControllerViewModel{" and appends `System.identityHashCode(this)` passed through `kotlin.text.g.a`. That helper's name tells me nothing, and tying a plain Java class to a Kotlin stdlib internal is brittle. The apparent intent is a hex form of the hash, which is what `Integer.toHexString` produces, so I use that. One edge case: the identity hash can come out negative, and `toHexString` renders it as an unsigned two's-complement value. That matches the unsigned treatment the `UnsignedInt.Companion` reference hints at. I leave that reference alone for now, though it probably becomes dead.

The class extends ViewModel and works with ViewModelStore but has no imports for them, so I bring both in from `androidx.lifecycle`. Related code is moving the same way, off local helpers and onto library APIs, for example Glide's `Util.isValidDimensions`. A test should check that toString starts with "NavControllerViewModel{" followed by the lowercase hex of the identity hash, then "} ViewModelStores (".